The Subversion jobs test currently stops after checking that a committed file shows as unmodified at revision 1. The other menu actions a JDeveloper user relies on have no end-to-end check against a real working copy: lock, unlock, revert, update, ignore and remove. A regression in any of them would go unnoticed. The test should run each of these actions and confirm the working copy ends up in the expected state.

The test method builds a repository and working copy, commits a.txt through the IDE action, and waits until the client reports NORMAL status and revision 1. I want to continue the same scenario with the remaining actions, reusing the existing run, waitFor and status helpers. The actions run asynchronously, so every check has to poll through waitFor instead of asserting right away. For lock and unlock, the lock owner from getSingleStatus is the direct signal. For revert, I change the file, assert MODIFIED through the profile, then wait until the file content returns to "hello\n".

Testing update needs a change that exists only in the repository. A second checkout, wc2, made with the same client and committed with "second\n", gives that without touching the first working copy. After the update action, the file content should become "second\n". For ignore, I create a new unversioned c.log and wait until the profile reports IGNORED. This checks the IDE-level status and not only the svn:ignore property. Remove comes last because it schedules a.txt for deletion and would break the earlier steps; the expected text status is DELETED. The order matters: revert has to finish before update, or the update could conflict. Nothing outside this test needs to change, assuming the action ids match the registered commands, which I still need to confirm.